The JNDI lookup code in the EIS notification handler, timer agent, import target and export source calls its environment Properties `h`, and some catch blocks use names like `ne` and `tr`. These names say nothing about what the variables hold. Rename them consistently so the lookups are easier to read and maintain, with no change in behaviour.

In EISNotificationHandler, the code builds a Properties object named `h`. It puts INITIAL_CONTEXT_FACTORY from `jndifactory` and PROVIDER_URL from `url` into it, then passes it to `new InitialContext`. It then looks up "eis.ExportHelper". A similar four-line block appears in EISTimerAgent, EISImportTarget and EISExportSource, and every copy uses `h`. I'm renaming it to `env`, which is the usual name for a JNDI environment table, and doing it in all four places so they stay alike. While I'm there, I'm renaming the catch variables `ne` and `tr` in the import target and export source to `e`.

I'm choosing a plain rename over pulling the block into a shared helper. That keeps the change purely cosmetic, with no new class and no new dependency between these components. The same keys, values and lookup names still go to the same constructors, and the same exceptions are thrown with the same messages. No new test is needed. Compiling and running the existing lookup paths should be enough to show the behaviour is unchanged.